The double-tap guard helper in the common utils package is called `ClickUtils`. That name is generic and does not say what the class does. Callers should reach it under a name that states its purpose, fast-click detection. Every caller, including tests that reset its state, needs to keep working.

Today `SubscribeAdapter.handleFollowClick` returns early when `ClickUtils.isFastClick()` reports a quick repeat tap. In that case it neither stores the tapped view nor calls the listener. The same guard sits in the news list fragment's reserve handler and in the share button of `RtfRadioVodDetailActivity`. The class is being renamed to `FastClickUtils` so its name matches its one job. I'm doing a straight rename and leaving the call semantics alone. Adding an alias or a deprecated shim would leave two names for the same guard, so I'm not doing that. Here I only change the import and the single call. The early return and the comment about the stored button stay exactly as they are.

Every other importer has to move too, including any Kotlin files and further callers I still need to search for. The tests reach the private static `lastClickTime` through reflection by class name, so they must point at the new class. If they don't, they fail at compile time rather than runtime. They should still show that a reset guard lets the first follow tap through and that rapid taps are dropped.